When a press-to-record gesture on the chat voice button is cancelled by the system, for example when a parent view intercepts it, the recording popup stays open and the input stays locked. The UI should instead return to its idle state without sending anything.

RecordTouchListener's onTouch switch probably handles down, move and up events. Today ACTION_CANCEL falls into the default branch, which does nothing. When the framework steals the gesture, the cleanup that normally runs on release never happens. The input stays marked active, the record text view stays pressed, and the layout helper's popup window stays on screen. The user is left stuck in a half-recording state.

I'm adding a CANCEL case that only undoes the UI state. It calls setInputActive(activity, false) and setInputEnabled(activity, 1), clears pressed on getRecordText, and dismisses the popup when getLayoutHelper is non-null and its mode is above 0. I'm deliberately not reusing the up path, because the up path may send the recording, and a cancel should never send. Whether any recording in progress also needs stopping still needs a look. A test should deliver DOWN then CANCEL and assert that the popup is dismissed, the view is not pressed, and nothing is sent. A CANCEL with a null helper must not crash.